This file says its coroutine internals are kept out of the build, but the class is still live code and gets compiled with everything else. The text should stay in the project as reference only, so it cannot clash with or weigh on the real snapshot path that MapBaseFragment launches.

Right now the file declares SnapshotCoroutine in app.onboarding as a real class. It carries the pc.e annotation, extends pc.i_2 and implements tc.p_2. The header comment promises the machinery is "kept out of the build," but the compiler still sees it. That probably means it still depends on those odd-named pc and tc types. It may also collide with the SnapshotCoroutine that now holds the snapshot request in its invoke, as the trailing comment says.

I could delete the file or move it out of the source set. The header, though, says these insides are meant to be kept, so I wrap everything after the package line in a block comment. I also reword the header to "kept in a comment" so it matches what happens. One risk: Java block comments do not nest, so I have to check the body for any "*/" that would end the comment early. The package line stays outside the comment, so the file still compiles as an empty compilation unit.

No other files change. I still need to check whether anything referenced this class or its annotation types. A build should show the project compiles without this class, and that the snapshot flow from MapBaseFragment still runs.